The paywall's exit routing and click handlers are hard to read and risky to extend. Choosing the next screen after the paywall closes relies on hard-coded string hash numbers, each paired with a string comparison, so adding a source means updating two matching checks. The handlers also use unclear parameter names and leftover temporary variables, and the onboarding pages share the same naming problems. The paywall code, and the onboarding pages alongside it, should read plainly and be easy to extend, while navigation, analytics events and purchase behaviour stay exactly as they are today.

Today `navigateAfterPaywall` marks onboarding as shown and then routes on `this.source`. It compares `str.hashCode()` against three integer constants nested inside each other, and only inside the matching branch calls `equals` on "settings", "onboarding" or "sound_set". A match navigates and returns early. Anything else reaches a trailing `navigate(R.id.navigation_clock, null)`. The comment warns that adding a source needs both checks, and that is the real maintenance hazard: a wrong constant quietly sends the user to the clock.

A `switch` on the string already does the hash-then-equals check, so I'll use one with a case per source and a `default` that goes to the clock. I'm keeping "onboarding" as its own case even though it also goes to the clock. Folding it into `default` would hide that it is a known, intended source, since `OnboardingPage4Fragment` passes that exact value when it opens the paywall. "settings" is still the only case that forwards `this.source` to `navigation_face_set`. Everything else passes null. `setOnboardingShown(true)` stays ahead of the routing, so every exit path still sets it.

Null handling needs a careful look. A string switch throws on null, but so does calling `hashCode()` on a null `str`, so nothing gets worse. `onViewCreated` replaces a null navigator value with "onboarding" before storing it in `this.source`, so in practice the field is non-null by the time the close or purchase paths run. In `onViewCreated` I'll rename the local to `source` and the bundle to `params`, and drop the unused `Unit unit = Unit.INSTANCE` along with the cached `companion2` local. The code then calls `RingingApplication.companion` directly for `logEvent` and `getBilling`. That is the same static field, so behaviour should be unchanged, though I'll check it isn't reassigned somewhere between those calls.

The static handlers `onCloseClicked` and `onSubscribeClicked` take a parameter named `this$0`, which I'll rename to `fragment`. One visible effect is that the `checkNotNullParameter` message text changes from "this$0" to "fragment". That only matters if something matches on that text, and I don't expect anything does. In the anonymous click listeners, the `view2` parameter becomes `view`, which shadows the outer `view` inside `onClick`. That is fine because only the clicked view is used there. The subscribe path still logs "subscription_clicked" and calls `launchSubscription` only when a billing manager exists.

The same cleanup goes into the four onboarding page fragments: `this$0` becomes `fragment`, the listener parameters are renamed, and on pages 2 to 4 the `DebugLogger` and `requireContext` locals are simplified. In `RingingApplication.Companion.logEventDefault` the `str` parameter becomes `name`. None of these changes alter control flow, and page 4's condition for showing the paywall stays the same.

Tests should cover every routing outcome. "settings" should go to `navigation_face_set` with "settings" as the value. "sound_set" should go to `navigation_sound_set` with null. "onboarding" and an unknown string should both go to `navigation_clock` with null. Onboarding should be marked shown in every case. A test should also check that "paywall_show" is logged with source "onboarding" when the navigator returns no value, and that close logs "paywall_close" before navigating.